The e-commerce cart screen sends every POST through a brand-new Volley request queue, so each call starts its own worker threads and cache, and none of them are ever shut down. When the screen is closed, its requests keep running and the payment gateway still holds a checkout callback that points at the finished screen. The screen also calls its parent's onCreate only after inflating and setting its content view. The cart should reuse its network resources, stop in-flight work when it closes, and drop its references to the payment gateway, so closed screens stop leaking.

Right now `post` calls `Volley.newRequestQueue(this)` on every request. Each call builds a new queue with its own dispatcher threads and cache, and adds exactly one request to it. Nothing ever calls `stop()` on these queues, so they pile up for the life of the process. Their listeners are anonymous callbacks tied to the activity, so a response can arrive after the screen is gone and touch a dead UI. There is also a static-looking `ecomMyCartActivity` reference and a Cashfree checkout callback registered on `CFPaymentGatewayService`, and neither is cleared when the activity is torn down.

I'll keep one `RequestQueue` as a field and create it lazily on the first `post`, then add requests to it. A lazy field fits the way `post` is already used, with no need to guess at a creation point in `onCreate`. I'll leave Volley in place and keep a per-activity queue, since I don't know if the project has a shared queue. If it does, that would need a look, and stopping a shared queue in `onDestroy` would break other screens. A queue owned by this activity can be stopped safely when it is destroyed.

In `onDestroy` I'll stop the queue if it exists. Then, only when `ecomMyCartActivity == this`, I'll null that reference and clear the checkout callback. The identity check matters because a newer instance may already have registered itself, and clearing it would break that instance's payment flow. I'll wrap `setCheckoutCallback(null)` in a try/catch, since `getInstance()` may throw if the SDK isn't set up. Passing null is probably accepted, but that still needs checking against the SDK. I'll call `super.onDestroy()` last. Separately, I'll move `super.onCreate` ahead of the binding inflate and `setContentView`. Framework and base-class setup should run before the content view is installed, and `CommonBaseActivity` may set state that the layout relies on.

For tests, I want several posts in one activity to create only one queue. After the activity is destroyed, a pending response should not reach its listener. If a second instance exists when the first is destroyed, the static reference and the gateway callback must still point to the second.